Two types in the app.ui package carry the meaningless names DownloadListener2 and Settings2. One is the callback interface that activities and inner listener classes implement for download results. The other holds the static PREFS_NAME that each entry point sets and then reads to open shared preferences. The trailing "2" says nothing about what either type does, and it makes the call sites harder to read. Both should get descriptive names, and every screen and service that uses them should keep behaving exactly as it does now.

Each entry screen, such as MenClipActivity, SelectAreaActivity and TopActivity, runs the same startup steps. It starts WorkerPool, assigns Settings2.PREFS_NAME from a string resource, and feeds that name to getSharedPreferences for PrefsStore.prefs. Other screens and FCMMessagingService only read Settings2.PREFS_NAME. Several activities, and inner classes like RequestTokenListener and ClipRegisterListener, implement DownloadListener2. Nothing in the current names says what the types are for. I'll call them DownloadListener and ViewerSettings, since the second one holds the viewer's preference name.

This is a rename only. I won't wrap PREFS_NAME in a getter or merge the repeated startup block into a helper, even though the copies across activities invite it. Either change would alter behaviour in a pass that should stay mechanical. The chained assignment inside the getSharedPreferences argument stays too, because it sets the static and uses it in one expression. In MenClipActivity that means new imports, the implements clause, and both startup blocks, which are nearly identical. The same edits carry through every other importer. The two app.ui type declarations also need renaming, along with any remaining references in files I'm not touching here. I'll search for both old names, including fully qualified uses and inner classes.

One risk: a different type may already be named DownloadListener somewhere, for example Android's. A file that imports it would then clash. I need to check for that before I rely on a plain import. Because no logic changes, a clean build is the main check. A smoke test should confirm that PREFS_NAME is still set before prefs are read on each launch path, and that download callbacks still reach their listeners.